When an asset checkout fails partway, after the content lock has been taken on the server, the lock stays held. The asset then looks checked out even though nothing reached the user. A failed checkout should release the content lock so the asset can be checked out again.

In the checkout path, `releaseEngine` runs, and then `createDestinationDir(local_dir)` builds a session-unique directory. If that call fails, the `TeamsException` propagates straight out. The comment there only says an exception is thrown. The later catch block around the download does some cleanup and re-throws the original exception, but it also leaves the content lock in place. By then the content lock is probably already held, so both failure points leak it. I'll call `abandonCheckout()` in both places. For the directory step, I'll wrap the call in a try/catch that abandons and re-throws. In the existing catch, I'll abandon just before the re-throw. Re-throwing the same `te` keeps the caller's view of the error unchanged.

I'm not putting a single finally around everything, because a successful checkout must keep the lock. I should still check that `abandonCheckout` does not itself throw in a way that hides the original exception. The test should fail the download with no content server running, expect a `TeamsException`, and then assert that `unlockAssetContent` was called with the asset id.